The collections message mapper no longer compiles. CollectionsMessageUiModel now takes `text` and `color` instead of `message` and `textColor`. Update the mapper to the new names so the build passes. The empty-collection and collection-description messages and their neutral800 colour must stay exactly as they are.

CollectionsMessageUiModelMapper turns each CollectionsMessageInfo case into a CollectionsMessageUiModel and passes the arguments by name. For EmptyCollection it uses the "myMenu.category.selected.all.meals" string. For CollectionDescription it uses the given collectionDescription and falls back to the "...all.meals.description" string when that is null. Both use ZestColor.Functional.neutral800. Named arguments break as soon as the model's constructor parameters are renamed, and the same kind of renaming is happening in other UI models across the project. So the fix is to rename the arguments to `text` and `color` and change nothing else. I will not add a secondary constructor or a compatibility alias, because that would hide the new naming.

Other code that builds or reads this model, such as composables, previews and tests, probably still uses `message` or `textColor`, and I need to check it. A mapper test should confirm that each input case produces the expected `text`, including the fallback for a null description, and that `color` is always neutral800.